Load-state calls across the remote settings fragments pass bare numbers (0, 1, -1) to `setLoadMode`. Readers need comments to learn what each number means, and a wrong value is easy to slip in. I want these calls to read as named states, with behaviour unchanged.

Today `HDDFragment` calls `setLoadMode(0)` before `getHddCfg()` and `setLoadMode(1)` from both UI-thread result callbacks. `onGetHddInfoFailed` also calls `setLoadMode(-1)` directly, outside the posted runnable. Sibling fragments such as `TrackLimitFragment`, `FTPSettingFragment` and `ShareUserManagementFragment` repeat the same magic numbers, the first and last each with its own comment decoding them. I'll replace every literal with `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE`. These are probably declared once where `setLoadMode` lives, rather than per fragment, so every caller shares one meaning. `FTPHomeFragment` extends `TempBaseLoadingFragment`, not `BaseRemoteLoadFragment`, so I still need to check that the names resolve there. The Kotlin caller needs them reachable as static or companion members.

This is a pure rename. The constants must keep exactly the values 0, 1 and -1, and a test should pin that. The failure path in `HDDFragment` posts a success mode and then sets the fail mode directly. That looks wrong and deserves its own look, but I'm keeping the call order as it is here.